Opening the profile of a player whose deck holds fewer than three cards breaks the profile screen, because it always reads three deck entries. It should instead show the cards the deck does have and leave the remaining card images as they were.

When the page finishes loading, the profile screen strips the domain from the URL and splits the rest on ";" into list. It then calls _DeckConvert for positions "0", "1" and "2". _DeckConvert parses the position and calls list.get on it with no check. A deck like "7" gives a one-entry list, so reading position 1 throws an out-of-bounds error. The comment there even says the split needs at least three entries, but nothing enforces it.

I want the guard inside _DeckConvert rather than at the three call sites. There it covers every caller: it returns early when the parsed position is greater than list.size() - 1. A shorter deck then fills the first images and leaves the others untouched, which fits the existing "leaves the image as it was" behaviour for unknown values. I'll update the comment at the call site to match. A test should open a profile whose deck has one card. It should check that imageview1 shows the right card and imageview2 stays empty. MycardsActivity's deck slots need the same kind of guard.